The screen composables in AppScreens are being renamed so their names match what they show. In this file, the completion screen becomes LessonDoneScreen and the result screen becomes ResultCard. The recomposition dispatcher has to call the new names, or the build breaks and restarted screens fail to redraw.

ScreenRecomposer dispatches on switchId. Each case sets the lowest bit on the saved flags through G.d_2.U, then calls an AppScreens composable with the stored target, extra, handler and composer. Case 0 calls CompletionScreen with a MainActivity and a ProgressStore. Case 1 calls ResultScreen with a Score and the heard string. The constructor javadoc also says ResultScreen. AppScreens now exposes these as LessonDoneScreen and ResultCard, and ScreenContent already calls ResultCard, so this class would no longer compile.

I only change the method names in the two call sites and in the javadoc. The casts, the flags handling and the C1.n_2.a return stay the same, so recomposition behaves exactly as before. Other cases are probably unaffected, but I still need to check them against the rest of the AppScreens renames. A test should confirm that switchId 0 and 1 still reach the renamed screens with unchanged arguments.